In the two-column "more columns" list, every cell that binds creates its own Volley request queue. Each queue starts its own worker threads. Scrolling through a long list therefore piles up queues and threads that are never released, which wastes memory and can slow or destabilise the app. The adapter should load its cell images through one shared queue for its whole lifetime. Images should still come from the shared bitmap cache as they do now.

Right now, each time MoreColumnsListAdapter fills a cell inside its getView path, it calls Volley.newRequestQueue(mContext) and wraps the result in a new ImageLoader backed by MyBitmapCache.getInstance(). The bitmaps are shared through that cache, but the queue is not. Every bind starts another queue with its own threads, and nothing ever stops them. The fix is to build the ImageLoader once in the constructor and keep it in a field, so every cell's imageLoader.get call goes through the same queue. The local RequestQueue variable and its import then go away.

I could have cached only the RequestQueue in a field and still built an ImageLoader per cell. That would keep the per-cell object churn, though, and ImageLoader already batches duplicate requests for the same URL when a single instance is reused. A single loader is simpler and does more.

The listener, the placeholder drawables and the 400 by 400 decode size stay as they are. The adapter has no lifecycle hook of its own, so nothing here stops the queue. The fragments and the activity that stop their own queues in onDestroy probably cover their own loaders only, and whether this adapter's queue is ever stopped still needs a look.

To test it, bind many cells and check that the number of live Volley threads stays bounded. Images should still appear, and should come from the cache on rebinding.